When the app targets Android 12 or later, the push receiver and heartbeat scheduling fail because their PendingIntents don't declare mutability. Push notifications and heartbeat alarms should work on current Android versions without crashing, and otherwise behave as they do today.

Today BDGameSDKPushReceiver builds the notification's tap action with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent must say whether it is mutable or immutable, so this call throws. Nothing fills in or changes the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0 and FLAG_UPDATE_CURRENT so the behavior the existing comment describes stays the same: the intent is shared, and any earlier notification opens the newest url.

HeartbeatManager has the same problem in scheduleHeartbeat and cancelHeartbeat. It passes raw integers, and 268435456 is FLAG_CANCEL_CURRENT. I'll OR in 67108864, which is FLAG_IMMUTABLE, and keep the numeric style. The two must match so that cancel finds the same PendingIntent. Other PendingIntent call sites in the project still need a check. FLAG_IMMUTABLE only exists from API 23, which is probably fine. A test should create each PendingIntent under API 31 without an exception and confirm that cancelHeartbeat still clears the alarm that scheduleHeartbeat set.